On the event detail screen, tapping the sign-up area again after a successful sign-up should not register the user a second time. It should show the toast "您已报名，无需再报名！" and the sign-up label should read "已报名". Today a repeat tap is not guarded against.

After a successful sign-up the server's isbm query for the event returns "yes". The detail screen probably never records that state locally. As a result, another tap on reportLayout likely goes through the sign-up flow again instead of telling the user they are already registered. The fix belongs in the event detail activity. On a successful sign-up, and probably when the page loads and isbm already says "yes", it should mark the event as joined and set reportText to "已报名". A tap on reportLayout then only shows the "您已报名，无需再报名！" custom toast.

In EventsTest I extend the existing sign-up flow. After the success toast and the isbm check, I reset taps with freshTaps() and click reportLayout once more. The test asserts that the "already signed up" toast shows right away, with no AppRun.until wait, which means the toast does not wait on a network round-trip. It also asserts that reportText reads "已报名". Although the toast comes back synchronously, the test does not show that no second confirmation or request is started.